Screen-size and dp-to-pixel helpers are spread across several utility classes in different packages, each with its own naming. Views size themselves through whichever helper they happen to import. We want one shared screen utility used everywhere, so that sizing behaves consistently and stays easy to maintain.

RecommendAppView_Dynamic computes its main image width as the screen width minus 32 dp, using ScreenInfoUtil.screenWidth and ScreenInfoUtil.dip2px from lib.base.common.util. It then scales the height from the design dimensions. Other views use a separate ScreenUtils class for the same job. I'm consolidating on a single app.config.ScreenUtil. It keeps the old screenWidth and dip2px names as thin wrappers over getScreenWidth and dpToPx, so callers like this one only need an import swap and a class-name swap. The layout arithmetic stays the same.

The real risk is behavioural drift. If ScreenInfoUtil's width source or its dp rounding differs from ScreenUtil's, which reads widthPixels and rounds dp times density plus 0.5, then imageWidth and scaledHeight could move by a pixel. I should check ScreenInfoUtil's implementation to confirm this. A test should fix the screen width and density and pin the computed imageWidth and scaledHeight.